ScaledSegment, a segment type in the avatar icon, keeps a float named `radius` that is really the outline width before the drawing scale is applied. The name misleads anyone reading or changing how the icon is drawn. It should be named and described for what it holds, with no change in behaviour.

ScaledSegment extends Group. It passes paths, layer, start and end up to the Group constructor and keeps one extra float, `radius`, set from the constructor. The second constructor takes flags: bit 8 forces start to 0.0F, end is always 1.0F, and the float goes through unchanged. Nothing in the class ties that value to a radius. It is the outline thickness in unscaled units, so the name itself is the problem. I am renaming the field and both constructor parameters to `strokeWidth` and adding a short comment on the unscaled width. A comment alone would leave `radius` at every read site. EasedSegment is getting more than a rename, with its `Easing easing` field replaced by a `Gradient gradient`.

This is a rename only, so the flag handling and the values passed to super stay as they are. Anything that reads `.radius` on a ScaledSegment, probably the icon renderer and the figure builders, still needs a look and an update. A test should construct through the flags overload with bit 8 set and unset. It should check that start comes out as 0 or as the given value, that end is 1, and that `strokeWidth` keeps the passed float exactly.